The signature interactor builder still types its presenter as the Android RIB's SignatureView. The holder, however, already declares its view as SignatureView2. This mismatch keeps the signature flow from compiling and wiring together. The builder's presenter type needs to match the view type the holder uses.

Right now SignatureInteractorBuilder imports SignatureView from the Android ribs package and takes `presenter: SignatureView` in its build parameters. SignatureInteractorHolder extends BaseInteractor with SignatureView2 as its view type, so the builder and the holder disagree about what the presenter is. The builder also reaches back into Android-specific code, which is awkward for a class that lives alongside the shared signature types. I'll switch the import to signature.SignatureView2 and type the presenter parameter as SignatureView2. I'm not adding an adapter or a cast, because the holder already commits to SignatureView2.

Callers need to follow. In the Android SignatureBuilder, the provider now passes named arguments `coroutineExceptionHandler`, `localeStream` and `presenter`. Its own `presenter` there still probably has to be something that satisfies SignatureView2, and I still need to check whether SignatureView implements it. A compile check of the Dagger module should confirm the wiring. A test should also build the interactor with a SignatureView2 instance and check that the holder accepts it.